Dialogue boxes misbehave. Once a text box with a portrait is shown, the next choice or list box draws its text in the wrong place, because it inherits the portrait's text position instead of keeping its own margins. A text box with no portrait area fails outright. A line whose first colour mark comes after its first character also fails when drawn. All of these should render correctly and close with a tap, and scene changes should be marked as in progress.

In drawScript, the text-box branch reads simColl inside a try block. It then writes spacerX and spacerY from simColl[0] offset against the screen centre. Those same static fields are the margins that the choice branch and the list box use, so every text box leaves its portrait coordinates behind for them. If no portrait area exists, simColl[0] throws. If the read fails, simColl also still holds whatever the last caller left there.

I will clear simColl before the try and compute the text position in locals. When a portrait area exists, the locals take its offset. Otherwise they fall back to the bottom margins the choice box uses: spacerX, and the screen height minus boxHeight plus spacerY. The width and height passed to drawMsg keep their current formula, with the local textY in place of spacerY. spacerX and spacerY are never assigned here any more. Guarding the read alone would not be enough, because the shared margins would still be overwritten.

In the colour loop, a drawedIndex that falls before colorLoc[0] gives k == 0, which indexes colorArray[-1]. Text before the first mark should simply keep the current default colour, so I skip setColor when k is 0. Separately, setChangeScene should set changingScene along with changeState; how other code reads that flag probably still needs a look. A test should check that spacerX is 25 and spacerY is 5 after a portrait box, that "你好R小心" draws, and that an npc -1 box draws. Both boxes should close on a tap.